On the update-email screen, tapping the password visibility toggle does not show or hide the text in the current-password field the user is typing into. It should reveal or mask that field's password, swap the eye icon, and keep the cursor at the end.

`pwdViewOnClick` flips `pswrdVisible` and sets a transformation method on `activityChangePasswordBinding.currentPasswordEditText`. It then swaps the `passwordHide` icon and resets the selection to the end, because changing the transformation method moves the cursor. The problem is the target view. It belongs to the change-password binding, not to this fragment's own `binding`, so the field the user actually types into is never unmasked. The fix is to point the transformation and the `setSelection(length())` call at `binding.currentPassword`. The cursor restore has to use that same field's length, or the selection would be wrong or out of range.

The icon still comes from `activityChangePasswordBinding.passwordHide`. I'm leaving it alone here, but I still need to check that this binding is inflated against the fragment's view, or the icon won't update either. I also need to confirm that the layout declares `currentPassword` and that the XML click handler calls this method. A test should tap the toggle twice. After each tap, it should check that `currentPassword` switches between hidden and shown, and that its selection sits at the end of the entered text.